In the USB detach handling of MUsbHost, the local variable holding the detached device is named UsbDevice, which is the same as its class name. This makes the code confusing to read and easy to misread as a static call. Give it a conventional lowercase name, with no change in behaviour.

In the ACTION_USB_DEVICE_DETACHED branch of MUsbHost's broadcast handling, the device pulled from EXTRA_DEVICE is stored in a local named UsbDevice. That local shadows the class name, so the calls to getVendorId() and getProductId() look like static calls on the type. Java resolves the name to the local, so this compiles, but a reader has to stop and work that out. Renaming the local to usbDevice fixes this. Only three lines inside that try block use it: the declaration and the two getters. The vid and pid values still go to getProductName exactly as before.

This is a rename only, so runtime behaviour stays the same and there is no new edge case. The same clean-up is happening in MIDIrisAuth, where info2, probImage1 and galleryImage2 become deviceInfo, probImage and galleryImage. None of these are fields, so nothing outside those methods needs to change. A test could check that a detach intent still reaches getProductName with the right vid and pid. Apart from that, a clean compile is enough proof.